The daily check-in fragment has two pass-through accessors. One hands out its view model. The other hands out its binding as a plain ViewDataBinding, so every caller, including the binding implementation's click handlers and the fragment tests, has to cast it back to FragmentDailyCheckInBinding. Callers should use the fragment's typed view model and binding directly, without the casts or wrappers.

Right now DailyCheckInFragment exposes obtainViewModel(), which just returns viewModel, and dataBinding(), which returns viewBinding typed as ViewDataBinding. The binding impl's click listeners, ClaimRewardAction and DailyCheckInFragmentTest all go through these. The calendar toggle listener repeats the `(fragment.dataBinding() as FragmentDailyCheckInBinding)` cast four times in a few lines. That is noisy, and the cast can only fail at runtime. The fragment already has typed viewModel and viewBinding properties from its base class, so I'm deleting both wrappers and the ViewDataBinding import. Every call site will read those properties instead, and the test drops its FragmentDailyCheckInBinding import. I'm assuming those properties are visible from these callers; I still need to confirm that they don't compile to something narrower, such as protected in MYBaseFragment.

Behaviour should not change. The sign click still builds the Date from selectedDateMillis before the decrement, and claims still launch in viewModelScope. While touching these files I'm also renaming the unused `c` parameter of the two coroutine factories to `continuation`, and dropping the redundant "$tips" string template in the toast. The existing tests, which sign, claim, make up a day, open the rules page and fold the calendar, are enough to confirm nothing moved once they run against viewBinding.